A screen's title set at runtime through ToolbarHelper.setTitle doesn't stick. The toolbar is the activity's action bar, so the activity's own title later overwrites it and the screen shows the old heading. Runtime titles such as "公告详情" should stay visible.

ToolbarHelper keeps only the Toolbar, and setTitle writes straight to it with mToolbar.setTitle. But the Builder installs that toolbar as the activity's action bar, and the action bar shows the activity's title. When onPostCreate runs after onCreate, the activity's stored title is pushed back onto the action bar. So a title set during onCreate is lost and the old one comes back. Calling setTitle on the activity instead changes the value the action bar reads, and that survives onPostCreate.

I'll hold the AppCompatActivity next to the toolbar and pass it in from Builder.build, where it is already at hand. setTitle then becomes mActivity.setTitle, with a short comment saying why. Callers keep the same method. Screens that reuse one activity for several modes, such as a notice screen that is either "add" or "detail", need a test that builds the activity and checks that the new title appears after setup.